The discover screen's page-change listener implements an unclear interface, `ed`, with methods named `a` and `b`. It should implement the standard ViewPager page-change callbacks under their real names, so the auto-scroll position tracking is readable and builds against the support library's public API.

Today PageChangeListener implements `android.support.v4.view.ed` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it stores the selected position into `task.currentPage`, which the comment says PageAdvanceRunnable advances from. The other two are empty. Since `a` is overloaded, it is easy to mistake which one carries the page-selected logic. The names match the shape of ViewPager.OnPageChangeListener, so I am switching to that interface and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Behavior should stay identical: the same position assignment and the same empty bodies.

The risk is mapping the overloads wrong. The three-argument one is clearly onPageScrolled, and the position-saving one has to become onPageSelected. Where the listener is registered on the pager, and any other class still calling the short names, probably needs the same rename. A test should check that selecting a page updates `task.currentPage`.